Reading the MQTT configuration from a smart lock is out of step with the other challenge-signed operations: setting MQTT config, Wi-Fi scanning and the Keypad 2 config. Those address the request by device type and sign it with the security pin. The get operation still targets the device id, builds its payload from a secret type, and copies response fields through accessors the response and result types no longer offer. It should send the same kind of signed request as its siblings and still return every config field.

Right now `getNextRequest` returns a `CommandPacket` with command 3. Its service field is `operationData.deviceId`, and its `MqttCommand` carries the current `challenge` plus a payload from `ByteEncoder.createPayload(deviceId, getSecretType())`. On a reply, `handleResponse` records the raw response with `applyGeneratedBy`. It then copies fields with explicit setters and calls such as `enabled()`, `isSecureConnection`, `isAutoDiscovery` and `isLockingEnabled`. It returns 25 for an MQTT config response and 29 for anything else.

The sibling operations now implement `SignedRequestContext` and override `buildRequestWithChallenge` instead of `getNextRequest`. Each targets `operationData.deviceType` and builds its key material with `VersionFormatter.format(deviceType, securityPin)`. I'm taking the same route here rather than keeping a standalone `getNextRequest` override. The challenge-bound build step should probably live in one shared hook, but I still need to check how `BaseBleOperation` and `SignedRequestContext` divide that work. `MqttConfigData` must expose `deviceType` and `securityPin`. Since the set operation now takes `MqttConfigWriteData`, I need to confirm the read-side data class still carries both.

The response and result types now look like plain Kotlin properties, so the copy becomes property assignments: `isEnabled`, `host`, `topic`, `isSecure`, `isAutoReconnect` and `isCleanSession`. I'm keeping the existing field pairing as it stands, for example `topic` from `userName` and `isCleanSession` from `lockingEnabled`. Whether that pairing is right probably deserves its own look. A test should pin down several things. The packet uses command 3 and the device type as its service field. The payload carries the challenge and the formatted pin. Each result field follows its response field. The handler returns 25 for a config response and 29 otherwise.